The new-product sheet's dismiss button is labelled with the invoice's "remove payment" text, so users see a payment-removal label on a button that only closes the product form. It should read as a plain cancel, so the action is clear and nobody hesitates to back out.

In the branch that builds the new-product sheet, the last button is wired to actions.onDismiss but takes its label from invoiceText(InvoiceStrings.removePayment.value, composer). That label probably ended up there by reuse rather than by intent, and it misleads: nothing about a payment is removed, the sheet just closes. The onDismiss callback is right and stays as it is; only the text is wrong.

The design system already has a generic cancel string. I'd rather point at that than add a "cancel product" entry to the invoice strings. So I'll expose it on InvoiceFormStrings as cancel, a LazySlot over StringResourceProvider22(20), and read it with resourceString instead of invoiceText, since it is a plain StringResource and not an invoice entry. I still need to confirm that index 20 really is cancel. A test should render this sheet and check that the dismiss button shows the cancel text and still calls onDismiss.